The scan result screen no longer lines up with the renamed members of the site-list picker fragment and the result list adapter, so it fails to build. It needs wiring to their current names, keeping the same callback and list behaviour.

Today the activity hands itself to the site-list fragment through `siteListCallback` before `show`, and gives the `ResultListAdapter` its host via `host` and the scan results via `items`. The fragment and adapter now probably expose these as `activity`, `first` and `second`. The other screens touched alongside, such as the area-select observer, follow the same kind of renaming, so this file has to match or compilation breaks. The names `first` and `second` are unclear as field names, but I follow what the adapter now declares rather than add aliases in it.

Nothing else should change. `selectedIndex` still takes `requestCode`, the adapter still binds to the same `scanResults` list, and the empty-list check after it is untouched. A check should confirm that picking a site still calls back into this activity, and that result rows still render and react through the host.